Sharing a saved video from the video list doesn't work on current Android versions. The share intent hands other apps a raw file:// path, which newer Android rejects or which receiving apps can't read. Users should be able to share their videos to other apps from the list's menu.

Right now the share action in VideoListAdapter builds an ACTION_SEND intent and puts Uri.fromFile(m_file) in EXTRA_STREAM. On Android 7 and later, putting a file:// URI in an intent that leaves the app typically triggers FileUriExposedException, so the share never reaches the chooser. Even where it gets through, the receiving app probably can't read a file in our storage. The fix is to hand out a content:// URI from androidx FileProvider, using the authority "com.lorlelix.photovideo.funmaker.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. I'm not going for StrictMode tricks that hide the exposure check, because they only mask the problem.

The authority string has to match a provider entry in the manifest. Its paths XML has to cover the directory where the videos are saved, or getUriForFile throws IllegalArgumentException. Both still need a look. Once the Uri import is unused it goes. A test should check that the intent's stream extra is a content URI and that the read-grant flag is set.